LoadingAnimation.restart() sets the loop count with a bare -1, and the doc comment has to explain that it means "loop forever". Readers should be able to see the infinite-loop intent from the code itself. The restart behaviour itself should stay the same.

restart() clears endedAnimation and success, narrows the view to frames 0 through 22, calls setRepeatCount(-1) and then playAnimation(). The -1 is Lottie's sentinel for endless repetition. Nothing in the call says so, which is why the Javadoc spells out that -1 loops until it is changed. The same kind of cleanup is going on elsewhere: tab mode 1 becomes TabLayout.MODE_FIXED, and style and span flags become Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

I'll use LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable. Defining a local constant would only duplicate the library's own meaning. I'll also reword the comment so it talks about an INFINITE repeat count rather than -1. The value is the same, so the frame range, flag resets and playback order don't change, and I don't expect any behaviour change. A test could check that after restart() the animation view reports LottieDrawable.INFINITE as its repeat count, with frames bounded to 0 and 22.